On the earnest-money screen, two things go wrong. If the server rejects the submission, for example because the login has expired, the app still shows the toast and then opens the success page anyway. Also, if the user reopens the picker and confirms with nothing chosen, the old amount stays on screen. A failed submit should stop after the message, and clearing the choice should clear the displayed value.

In EarnestActivity's submit callback, the code shows logOut.getData() as a toast and then always builds the CheckSuccessActivity intent with tag 4 and the returned id. Nothing checks logOut.getCode(), so a rejection such as an expired token still moves the user forward. I'll return right after the toast when the code isn't 200. That way the server's message is still shown, and only a real success leads to the success page. In onActivityResult, the field is only set when the returned "code" is non-empty. When it is empty, the stale "￥…" text remains, so I'll add an else branch that sets it to the empty string.

The test should switch to a stale token and submit. It should then wait for the "登录已过期，请重新登录" toast and check that Host.nextIntent returns null. After that it restores the valid token and re-enters the ratio, and the normal addIntention request should still go through. Finally, it should feed the chooser's empty-rid result back into the activity and check that sp_earnest is cleared.